The product-data and restore handlers in MainActivity are harder to read than they should be. They spell out the fully qualified `com.amazon.device.iap.model.Product` type where a short name is already used alongside it, and they cast an `Iterator<String>` result to `String` for no reason. Clean these spots up without changing behavior.

In `onProductDataResponse`, the map is declared as `Map<String, com.amazon.device.iap.model.Product>`, and each value is stored in a fully qualified local. Yet the loop header right between them already uses the short `Map.Entry<String, Product>`. Since that compiles, `Product` probably already resolves to the Amazon model class through an import. The long form is then just noise, and it makes a reader wonder whether two different Product types are involved. I'll switch both spots to the short name so the declarations match the loop header, after confirming the import really points at `com.amazon.device.iap.model.Product`.

In the restore path, `mSkuToRestore.iterator()` is assigned to an `Iterator<String>`, so `it.next()` already returns `String` and the `(String)` cast is redundant. Dropping it leaves behavior identical. The string building and `substring` trimming stay as they are. No test needs to change, because this is a pure cleanup. A successful compile plus the existing product-data and restore flows producing the same output to Unity is enough.